The create-event wizard's view model no longer builds against the rest of the app. It extends and stores state in lifecycle classes with unclear short names (aa, t, .b, .a). It uses a one-shot event wrapper that other view models no longer use. It also reads model fields and a settings API that have been renamed. I want it compiling and behaving as before, so the wizard can be covered by Robolectric rule tests. Separately, the short-code message says "longer than 6 characters" while six-character codes are accepted; it should say "at least 6".

Right now CreateEventViewModel2 extends aa, and every piece of observable state is a t<…> written through b(…). The one exception is timeZoneData, which is written through a(…) from a Runnable. One-shot emissions such as navigation and inviteGuestsEvent are wrapped in SingleEvent. The other view models in the project are moving to ViewModel and MutableLiveData with setValue and postValue. They also use the Event wrapper from the viewmodel package, as SettingsViewModel and EditEventViewModel show. So this class is the odd one out. Its names are unclear, and it will not line up with the types the fragments and the new tests expect.

The mapping is mechanical but not entirely blind. The calls made inside repository callbacks map to setValue, because those callbacks probably arrive on the main thread, and setValue keeps the ordering that the comments depend on. For example, eventTypes must be set after setEventType so that observers find draft.eventType already filled. Likewise savedEvent must be set before advanceStep emits NAV_CREATED. The single a(…) call sits inside a Runnable that calls TimeZone.getDefault, which is probably run off the main thread, so that one becomes postValue. Turning it into setValue could trip the main-thread check.

Switching SingleEvent to the viewmodel package's Event creates a name clash. The class already imports com.evlarix.veri.model.Event for the searchEvents callback, which takes a List<Event>. I will keep that import and fully qualify com.evlarix.veri.viewmodel.Event wherever a one-shot wrapper is built or declared. That includes the getter types for getNavigation and getInviteGuests. Renaming the model import would touch more code and make the search callback harder to read.

Other files are changing around this class, so several field and method references have to follow them. NotificationSettings no longer has firstName and lastName. The email confirmation should copy account.name, notifyOnUpload and wifiOnly, then set the draft email, and call updateUserSettings instead of updateSettings. The EventType field that controls cohost behaviour is now cohostMode rather than type. That affects two places: setEventType, where mode 3 clears isEu, and confirmEventDetails, where mode 1 requires a cohost. The Javadoc should say "cohost mode" instead of "type code". The analytics property for the saved event reads savedEvent.type now instead of eventType. Whoever owns the Event and EventType models still needs to confirm those renames.

There is one behavioural fix. The invalid-code status in checkEventCode says "Code must be longer than 6 characters". But the rule test treats a five-character code as too short and a six-character code as acceptable, so the honest wording is "Code must be at least 6 characters". I will leave isValidCode itself alone. Every other message string stays byte-for-byte the same, because the tests match on the exact text.

The new Robolectric test should pin down several things. It should check that confirmEventDetails reports only the first failing check, in this order: host, then cohost (for the default wedding type), then event name, then "Invalid event code" for a short code or an unavailable code. It should check that choosing "other" with an empty custom name yields "Please set the event name". It should check that a five-character code produces the new "at least 6" message. Finally, it should check that a code already posted to the server comes back unavailable, with loading settling to false and isCodeAvailable staying false. Together these cover the renamed fields and the LiveData swap through observable values rather than internals.